The startup log in AppCore reports the app version as a hard-coded 179, and the web script's URL suffix sends that same literal as its `__v` parameter. Both should report the real app version, so logs and server-side parameters stay accurate after a version bump.

During initialization, AppCore logs "version: %d, source %s, lang %s" with the literal 179. The source and language in that line already come from AppInfo, which is set up a few lines earlier. The literal goes stale at the next release. The same 179 is hard-coded in WebScript.urlSuffix as the `__v` value. I'll use AppInfo.version in both places instead of adding another constant, since AppInfo already holds the app's identity data. Because AppInfo.setup(context) runs before the log, the field should be filled in by then. I still need to check that AppInfo.version is an integer type compatible with %d, and that setup assigns it. The stray System.currentTimeMillis() call after setup discards its result, so I'll drop it too.

A test should check that the logged version and the `__v` parameter both equal AppInfo.version, not a fixed number.